The generated data-binding classes, such as CheckableItemBinding, call their base class through short, meaningless method names: d1, f1, w0, X0 and Z0. Anyone who reads or debugs these bindings has to guess what each one does, and the doc comments that talk about "masks in X0" are just as cryptic. The binding code should call these methods by their descriptive data-binding names, so that the flow of mapping views, flagging dirty state, notifying and rebinding can be read directly. This must happen consistently across every binding class, with no change in behaviour.

Right now CheckableItemBinding maps its views with ViewDataBinding.d1(bindingComponent, root, 4, null). It sets dirtyFlags to 8 under the lock and then calls f1(). Each setter writes its field, ORs a bit (1, 2 or 4) into dirtyFlags under the lock, then calls w0() and f1(). X0 and Z0 are the overrides that apply the pending flags and report whether any remain. The names say nothing. From how they are used, d1 maps bindings, f1 requests a rebind, w0 notifies a change, X0 executes bindings and Z0 reports pending bindings. I rename them to mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings.

This is a rename of methods that ViewDataBinding and the intermediate bases define, CounterBinding here and classes like SearchPanelBinding, WidgetItemBinding and TextPairBinding elsewhere. Every override and caller has to move at the same time, or an @Override stops matching and the build breaks. So FileListItemBinding, WidgetsPanelBinding, WidgetFrameBinding, FileSearchResultCardBinding, TitleSubtitleBinding, TextPairBinding2 and others change alongside this file. The base class declarations and any other callers, such as code outside the bindings that calls X0 or Z0 directly, probably need to be found and updated too. Adding aliases next to the old names would leave both names in circulation, so I replace the old names outright. Comments that say "X0" get reworded to "executeBindings", with the lines rewrapped where they grow.

The logic itself is untouched. The flag values, the masks 9, 10 and 12, and the order of writing the field before setting its bit under the lock all stay as they are. A test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs. It should also check that after each setter the matching view updates on the next pass, and that the first pass refreshes all three views.